The print code for bitmap images and QR codes is hard to follow. It uses meaningless variable names like bitmap2, and it copies a bitmap reference into a temporary variable just to pass it on. Make these paths easier to read, with descriptive names and no pointless aliases. Printer output must stay exactly the same.

In RTPintImage.printImage the bitmap is downsampled to a width of 384 with BitmapConvertUtil.decodeSampledBitmapFromBitmap. The result sits in a variable called bitmap2. That variable then feeds the nL/nH width bytes, the pL/pH height bytes and BitmapConvertUtil.convert. The name hides that this is the scaled copy, not the caller's bitmap, and those are easy to mix up. I'll rename it to scaled in every place it appears and leave the arithmetic and header bytes alone. The callers have the same kind of clutter. PrintTaskSPLHTest declares QRcodeBtm only to copy QRcode into it before calling printImage. PrintTaskSPLH13AS copies qrCode into bmp before Utility.getBytesFromBitmap. In both I'll pass the original reference directly.

This is a pure rename plus removal of aliases, so behaviour must not move. I'll make sure no other use of bitmap2, QRcodeBtm or bmp is left in those methods. A useful test sends a known bitmap through printImage and checks that the header and raster bytes match the output before the cleanup.